The web view binding inflater is hard to read and maintain. Its boolean parameter is named `root`. The variable that tracks which view is being looked up is a single letter, `i`. The looked-up views are named after their types (`imageView`, `frameLayout`, `frameLayout2`) and not after the layout IDs they come from. Someone changing the layout or chasing a "Missing required view" crash has to work out each name's meaning by hand. The names should say what each value is. Behaviour, exception text and the order of arguments into the binding must not change.

`WebViewBindingInflater` is an object that acts as a function of LayoutInflater, ViewGroup? and Boolean. It inflates `R.layout.fragment_web_view` with attachToRoot false. It adds the view to the container only when the boolean is true, and that path throws at `container!!` if the container is null. It then walks a deep chain of `findViewById` calls. Each call comes right after assigning the ID to `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i)`. When every lookup succeeds, the views go into the `FragmentWebViewBinding` constructor positionally, with the root cast to ConstraintLayout.

Nothing here is functionally broken. The trouble is the names. `root` reads like a view and not a flag. It is also easy to confuse with attachToRoot, yet the code always passes false to `inflate`, so the flag means "add to the parent yourself". `i` looks like a loop index, but it is really the ID of the view that, after a failed lookup, turns out to be missing. `imageView`, `frameLayout` and `frameLayout2` hide the fact that they are the drag icon and the two dividers. Later names such as `hintIcon` and `menuIcon` already follow the layout IDs, so the code mixes two naming styles.

I will rename the parameter to `attachToParent` and `i` to `missingId`. The three type-named locals become `dragIcon`, `divider` and `divider2` to match `R.id.drag_icon`, `R.id.divider` and `R.id.divider2`. The comments that mention the old names get reworded. I considered flattening the nested null checks into early returns or a helper, but that would change the control flow that decides which ID lands in the exception. A pure rename carries no risk to the ID reported, so I am keeping the structure as it is.

The main thing to watch is the positional constructor call. Each renamed local has to stay in the same argument slot: `dragIcon`, then `divider`, then `divider2`, then `hintIcon` and the rest. A slip would still compile if two neighbours share a type, and the two FrameLayouts do. `missingId` must still be reassigned before every lookup so the exception still names the first missing view. The `data_container` check keeps its special treatment: it must exist but is not passed to the binding.

Other code is being renamed in the same pass for the same reason. In `DrawerController`, `slideDrawer(slideOpen)` becomes `closeDrawer(animated)`, and its comments change to match. Every call site of that method needs updating, and I should check the call sites and the argument each one passes. The inflater's parameter name matters only where callers use named arguments. It is probably invoked positionally through the function type, but I should confirm that.

A test should pin down that inflating the real layout yields a binding whose `dragIcon`, `divider` and `divider2` fields hold the views with those IDs, which catches any swap. A second test should inflate a layout missing one required view and assert that the exception message names that resource. Third, attachToParent true with a null container should still throw, while false with a null container should succeed.